The list adapters and the map info-window adapter keep the Context they are given in a field named `con`. Every constructor already takes a parameter called `context`, so each class switches names between the parameter and the field. This is inconsistent and makes the code harder to read and search. The field should be named `context` in this speech-list adapter and in its sibling adapters, so the stored field matches the parameter it comes from. This is a rename only. Inflating, image loading, and the YouTube and Nico click handling must behave exactly as they do now.

In SpeechList_CustomBaseAdapter the constructor takes `Context context` and copies it into a private field `con`. Everything after that uses `con`. `getView` inflates `row_speechdetail` through `LayoutInflater.from(con.getApplicationContext())`. Picasso loads the row image with `con`, behind a `con != null` check. The two stream buttons build an Intent for OnlinePresenterActivity with `con` and call `con.startActivity`. Nothing is broken. The only problem is the naming, and it repeats in PollsList_CustomBaseAdapter, CustomBaseAdapter and customInfoWindowAdapter.

I am renaming the field to `context` and assigning it as `this.context = context`. I am not renaming the constructor parameter instead. `context` is the common Android name, and it is already used as the parameter, so the field should follow it. Since the field and the parameter will have the same name, the assignment needs `this.` to avoid assigning the parameter to itself. customInfoWindowAdapter already writes `this.con = context`, so that one only needs the name changed. I am leaving the field visibility as it is in each class: private in the three list adapters, package-private in the info-window adapter. Changing the modifiers is not part of this task.

Inside the anonymous OnClickListeners, `context` still resolves to the outer field, because no local variable of that name is in scope in `getView`. Plain `context` in those handlers is therefore correct and needs no qualifier. The null check before Picasso and the `getApplicationContext()` call for inflation stay as they are. Behaviour is meant to be identical, including the `mode` extra paired with the matching `stream_youtube` or `stream_nico` key. I also need to search the project for any leftover reference to `con` in these four classes. The field is private in the three adapters, so nothing outside them can refer to it. The info-window adapter's field is package-private, so same-package code should probably be checked too.

No new behaviour needs testing, because this is a rename. An existing or quick check should confirm three things. The speech list still inflates and loads images. Tapping the YouTube and Nico buttons still launches OnlinePresenterActivity with the correct mode and stream extras. The polls list header rows still get the `colorBackgroundPrefPolling` background.